Store experiments can only be looked up by key when a store id is available, so flows that run before a store exists, such as sign-in, cannot read experiment flags. Fetching an experiment by name should work with or without a store id.

Right now the repository's getStoreExperimentData takes experimentName first and a non-null storeId, and so do the service overload and the StoreApi endpoint, whose storeId query parameter is a plain String, while the extension helper takes a non-null storeId first. I'm making storeId nullable all the way down to the @Query parameter. Retrofit probably drops a null query value, so the endpoint can be called by key alone. Because the extension already lists storeId first, I'm putting it first in the repository too. The body passes the ids by name, so reordering the parameters can't quietly swap them. Callers that pass them by position are the real risk, since a String still fits a String? parameter. I still need to check every call site for that.

In getCustomers I'm asserting on result.data.data with !!. The wrapper's data field is probably nullable now, so a success with no body will throw instead of returning an empty list. Tests should cover three things: a null storeId produces a request to experiments/{key} with no storeId parameter, the key and storeId land in the right slots, and getCustomers still returns the list on success.